When adding an invoice from the main screen, the extras sent to the add-info screen and the scanner come from fragment methods named isFirst() and isHaveMore(). These names do not say what they check, so it is hard to tell what "isFirst" and "isHaveMore" mean. The extras should come from methods whose names say the question they answer.

This listener handles the two choices of the add-invoice dialog. onTopClick starts AddInvoiceInfoActivity with an "isFirst" extra. onBottomClick starts CustomScannerActivity with "isFirst" and "isHaveMore" extras. Both values are read from invoiceInfoFragment through isFirst() and isHaveMore(). From how they are used, "first" probably means the invoice list is empty, and "have more" probably means the list holds more than one entry. I still need to confirm that against the fragment's bodies. I am renaming the fragment methods to isListEmpty() and hasMultipleItems() so the callers say what they ask.

I am keeping the extra keys "isFirst" and "isHaveMore" as they are. The receiving activities read them by those strings, so renaming the keys would mean changing both activities in step for no gain. The fragment itself has to change with this, and so does any other caller of the old names. A build will catch every caller I miss. A test should check that the extras carry the same true/false values as before: true for an empty list, and "isHaveMore" true only when there are several items.